In TLSSocketFactory, the exception variables in the SSLContext setup catch blocks have numbered names such as e2 and e3. These suggest earlier exceptions that do not exist and make the code harder to read. Give them the plain conventional name without changing behaviour.

In the constructor, when ctx is still null, the code falls back to SSLContext.getInstance("SSL"). It catches NoSuchAlgorithmException as e2, logs a warning through DownloadLog.w and prints the stack trace. If a context exists, it calls ctx.init(null, null, null), stores the socket factory in innerFactory and sets mIsValidFactory. A KeyManagementException there is caught as e3, printed and logged with DownloadLog.d. Each catch variable is local to its own block, so nothing ties the numbering together. It only makes a reader hunt for an e or e1 that the name implies.

I'll rename both variables to e. Since each name is scoped to its catch block, there is no shadowing or clash with other locals in the constructor. The log messages, the order of logging and printing, and the flow into mIsValidFactory all stay as they are. Other catches in the file, such as one probably before the shown region, are worth a glance so the naming stays consistent. This is a pure rename, so no new test is needed. Existing behaviour around fallback and init failure should still pass.